The settings screen code builds its feedback email, "more apps" link, privacy-policy link and share action from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". It also uses a capitalised local variable named Email and a needless int cast on the layout resource. This is hard to read and easy to mistype, and it gets no compiler checking. I want this code cleaned up to use the platform's named intent actions and extras, with conventional variable naming. Every button must keep behaving exactly as it does today.

In onClick, the btn_feedback case creates an Intent from the literal "android.intent.action.SEND". It sets a mailto: data URI and a text/plain type, then puts the feedback address and app name under "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". It then scans queryIntentActivities for a package ending in ".gm" or an activity name containing "gmail", pins the intent to that one, and starts it. The btn_more_apps and btn_privecy cases build VIEW intents from the literal "android.intent.action.VIEW". shareApp sets the action and EXTRA_TEXT the same way. onCreate casts R.layout.activity_settings2 to int, which it already is.

Nothing here is functionally broken. The issue is maintainability. Raw action and extra strings get no compile-time checking, so a typo would fail silently at runtime. The local variable Email breaks Java naming conventions and looks like a type name. The cast adds noise and hints that something odd is happening when it isn't.

The fix is to use Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly the strings now written inline, so the resulting intents are identical. I'll rename Email to emailIntent and update every use: setData, setType, both putExtra calls, the queryIntentActivities argument, setClassName and startActivity. I'll drop the (int) cast. I'm deliberately not touching the logic. The Gmail-preference loop keeps its conditions, including that a later match overwrites an earlier one. The more-apps try/catch keeps its market:// fallback on ActivityNotFoundException. The privacy case keeps its catch-and-print. Fixing things like setData followed by setType (setType clears the data URI) or the "Awasome" typo in the share text would change behaviour or copy, so that belongs in a separate change.

On edge cases: because the constants equal the old literals, intent resolution, chooser behaviour and the Gmail matching all work the same. The one risk is missing a rename of Email, which the compiler would catch. The feedback string, privacy-policy URL and stored developer id all come from the same sources as before.

Nothing else in the file needs to change for this. Other places in the project that build intents from literals might deserve the same treatment, but that needs a separate look.

There is little logic to test. The useful check is that the feedback intent still has action ACTION_SEND, type text/plain, and the expected EXTRA_EMAIL and EXTRA_SUBJECT values. The more-apps and privacy intents should still use ACTION_VIEW with the same URIs. The share intent should still carry the same EXTRA_TEXT. A Robolectric-style test that clicks each button and inspects the next started intent would pin this down. A compile plus a manual tap through the four buttons is the minimum.